The menu code relies on two classes with meaningless one-letter names, `g` and `h`. `g` is the selectable menu entry (options, toggles, child menus) and `h` is a plain wrapped text line. Each also has a setter called `_aStringV`. The menu builder in class `m`, `MenuPanel` and the menu tests all spell these names out, so anyone reading or extending the menus has to reverse-engineer what each class is. I want the two classes and their setters to have descriptive names, with every caller updated and no change to how the menus behave, so the menu code becomes readable and maintainable.

Right now the constructor of `m` builds the main menu out of `g` objects: a level picker with three options, a sound toggle, and leaf entries for name, help and exit. It fills the help panel with the array that `h.wrapText` returns and adds a `g` "Назад" back entry. `lineActed` casts the incoming `MenuLine` to `g` to call `consumeAction` and `getChildMenu`. None of these names says what it is. `g` is plainly the interactive item, since it implements both `MenuLine` and `MenuListener` and owns child menus. `h` is a non-interactive line of text. So `MenuItem` and `TextLine` fit. Their two `_aStringV` setters become `setLabel` and `setText`, because one sets an item's label and the other a line's text.

This should be a pure rename. I'm not introducing an interface or a factory, even though `m` repeats the eight-argument `g` constructor many times. Folding those calls together would mix behaviour-adjacent edits into what should be a mechanical change. The only cleanup I allow is in `wrapText`, where the temporary `p` can be dropped by passing the substring straight to the constructor. That has the same effect. Renaming the field `m_children` array type and the `getChildren` return type keeps `MenuItem` self-consistent.

The rest of the ripple covers the static calls in `MenuPanel` (`setDefaultFont`, `setBounds`, `getBaseline`) and `MenuTest`. In the tests, the `instanceof`, the casts, the direct `new h(...)` and `new g(...)`, and the `wrapText` call all need the new names. Any caller of the old `_aStringV` methods still needs a search. The existing tests already pin the behaviour down: help scrolling stops on the "Назад" item, option stepping reaches "Сложный", toggles flip to "Выкл.", and wrapped text yields between two and four lines. They should pass unchanged apart from the names.